The label editor dialog no longer lines up with the shared resource helper. Its messages that take a label name, such as the duplicate-name errors on add and rename, the "could not remove" error and the unsaved-changes prompt that names the label set, are built through a formatting call that the helper no longer offers in that form. The dialog should produce the same messages through the helper's current formatting call, as the tag editor does. Separately, the logic that reloads and reselects the dialog's item list is being moved into its own helper in the same package, which needs access to the dialog's list state.

Today LabelEditorDialog builds four user-facing messages with resources.format(STRINGS[n], args). These are the duplicate-name check in add (STRINGS[11]), the duplicate-name check in rename (STRINGS[0]), the failed removal of a selected entry (STRINGS[4]) and the yes/no prompt that names labelSet before discarding modifications (STRINGS[20]). The tag editor used getFormatted for the same job and is moving to formatMessage. So the resource helper is settling on one name, and this dialog has to follow or it will not compile against it.

I am switching each of the four calls to formatMessage and leaving the rest of each call untouched. The string keys, the argument arrays (the trimmed label, the entry's getLabel(), labelSet.getName()) and the titles from resources.getString(STRINGS[36]) and STRINGS[31] stay the same. I assume formatMessage keeps the MessageFormat-style placeholder substitution that format did, and I should confirm that in the resource class. If it does not, names containing quotes or braces would render differently.

The second need is the refresh logic, which is moving into a separate class in the same package and needs the dialog's listModel, labelSet, items, selectedLabel and list. I could widen those fields, but that would open them to the whole package for writing. Instead I am adding package-private static accessors that take the dialog as an argument, plus one setter for items, because the refresh replaces the Vector. listModel, labelSet, selectedLabel and list only get getters. The raw Vector and DefaultComboBoxModel types match the existing fields. I still need to check that the code moving out of the dialog uses only these five fields, and that nothing else reads or writes them directly.

A test should open the dialog with a label set, then try to add a label whose name duplicates an existing one, and also try a rename to a taken name. It should check that the error text contains the label name and that focus returns to inputField. It should also check that a modified set triggers the confirmation prompt naming the set, and that after a refresh through the new helper the previously selected label is selected again.